BrandWallFragment needs to be updated to match the revised utility and camera-feature API that the other calling screens, such as CallingBrandWallFragment, now use. The camera check needs to reflect whether one-on-one video consultation is supported. Without these updates the brand wall falls out of step with the shared helpers and stops building.

Today, in BrandWallFragment, the consult-availability check ends with CameraFeatures.isSupported(). That check is too generic. The sibling CallingBrandWallFragment is switching its own check to CameraFeatures.isOneOnOneSupported(), so I'm aligning this fragment to the same one-on-one capability check. That way both walls decide availability the same way. The error path calls Globals.runOnUiThread(this::retryLoad). I'm renaming that call to Globals.runOnMainThread to match the helper's new name. It should still post retryLoad to the main thread. I'll confirm the renamed helper keeps that behaviour.

The server-text chain maps with this::extractCallTitle. I'm switching it to a static reference, BrandWallFragment::extractCallTitle. This only works if extractCallTitle is made static, or already is, so I need to check it doesn't touch instance state. Other callers of the old names elsewhere in the project probably need the same renames. A test should check that consult availability follows isOneOnOneSupported, and that a listBrands error still triggers retryLoad.